When a host app passes its own skip button to SplashAd, the boot (splash) ad ignores it. The ad renders without the host's skip view, so users never see the app's skip control. The skip view the host supplies, with its layout params, should appear in the boot ad's skip area. When no view is given, the SDK should keep its own top bar.

Today BootAdLoader creates the render, shows the bean and stops, and never reads request.getSkipView() or getSkipViewLayoutParams(). BootRender builds a BootAdRender, attaches and binds it, and has nothing that carries a skip view. So the request holds the host's view, but it never reaches the layout. I plan to pass it down step by step. BootAd forwards it to BootRender when its render is a BootRender. BootRender keeps it and hands it, with its layout params, to BootAdRender in createRender. After attach, once the main view exists, BootRender calls updateSkipLayout so the host view, or the SDK's top bar, goes into layout_boot_skip. The loader sets the view after createRender and before showAd, which is why BootRender stores it and does not apply it right away.

The test should pass a real TextView as the skip view and check that it is a child of R.id.layout_boot_skip in the boot view. This test also has a problem. SplashAd preloads the creative list once per process, and CreativeListLoader's private "loading" flag can stay set across tests. So the tearDown in this test and in AdClickHandlerTest resets that flag by reflection, and later tests then load the list fresh.